IndexFragment overrides and calls Android and RxJava methods through short names whose meaning is unclear: z0, o0, K0 and P0 for lifecycle overrides, k0 and m0 for state checks, N, s and C for resources, context and inflater, c and e on LocalBroadcastManager, and s, q, M, R and L on observables. Nobody can tell from reading it which lifecycle step tears down the receiver or resets the config cache. It also cannot be checked against the library documentation. The fragment should use the documented framework and Rx method names, with its behaviour left unchanged, so it can be read and maintained.

Right now the fragment overrides z0, o0, K0 and P0 and chains super calls to the same names. The bodies make the roles clear. z0 unregisters statusReceiver, removes marketListener and clears indexData.configLoaded unless dataChanged or keepState is set, so it is the destroy step. o0 takes a Bundle and runs initViews before initData, so it is the create step. K0 cancels rank and message polling and unsubscribes tickers, so it is pause. P0 starts that work again, so it is resume. The comment in delayedRefresh talks about k0() and m0() as guards before resubscribing, and those match isResumed and isVisible. With these names, reading the class means working each mapping out again every time.

I'm mapping each name from its signature and how it is used, not by guessing. On LocalBroadcastManager, c takes a receiver and an IntentFilter, so it is registerReceiver. e takes only the receiver and sits in the destroy path, so it is unregisterReceiver. N() leads to getDisplayMetrics, so it is getResources. s() is passed to a LinearLayout constructor, so it is getContext. C().inflate(layout, parent, true) is getLayoutInflater. On the Rx chain in loadIndexData, s is the onIndexLoading hook (doOnSubscribe), q is the onIndexLoadFinally hook (doFinally), and M takes a success consumer and an error consumer, so it is subscribe. R takes a ResultObserver and L takes a single consumer, and both are subscribe overloads. The sibling fragments that change alongside this one use the same mappings: session.c/e become registerReceiver/unregisterReceiver, x1().m0() becomes requireParentFragment().isVisible(), and .q becomes doFinally. That gives me confidence the readings are consistent across the codebase.

One alternative is to add readable wrapper methods on AbsFragment and leave these call sites alone. I'm not doing that. It adds another layer, and it leaves the overrides named in a way that cannot be checked against Fragment's documented callbacks. Renaming straight to the framework names is simpler, and @Override will confirm that each one really overrides something.

Ordering and pairing have to stay exactly the same. onDestroy must still unregister before calling super, and it must keep the configLoaded reset condition unchanged, because the comment says the cached config survives only after a ThemeChangeEvent or a logout event. onCreate still calls super first and then initViews before initData, because initData reads tabViews, rankLists and quickEntryView. The receiver registered in the init path has to be the same statusReceiver instance that onDestroy unregisters. getContext() can return null once the fragment is detached. createPageLayout already assumes a live context, so I am keeping that behaviour rather than adding new null handling. The banner height arithmetic stays integer math that multiplies before dividing. Only the resources accessor changes.

Some oddly named calls are left. d0() guards onResume, and X() and l() appear in the sibling files. I don't have a confident mapping for these yet, so they still need a look rather than a guessed rename. Other fragments that extend AbsFragment probably need the same treatment to keep things consistent. The change also renames the override methods themselves, so any subclass or caller that calls them by the old names needs to be checked.

A test should pin down the following:
- The receiver is registered once during setup and unregistered on destroy.
- Pausing cancels rank polling, message polling and ticker subscriptions.
- Resume restarts them only under the existing d0() and service-availability guard.
- delayedRefresh resubscribes tickers only when the fragment is both resumed and visible.
- configLoaded is reset on destroy only when neither dataChanged nor keepState is set.
- The banner heights come out at 414 px and 184 px for a 1080 px width, matching the worked examples in the comments.